In the RAML import wizard, the backend information page stays disabled after a bad sequence. If the user first picks an API that has no backends and visits that page, then goes back and picks an API that does have backends, the backend controls on the page remain greyed out. The user then cannot choose a backend and cannot complete the import. The controls should become usable again whenever the selected API has backends.

Today, when BackendInformationPage becomes visible, it reads the API's backend list. If that list is empty, it calls disableControls and carries on. Nothing on the non-empty path turns the controls back on, so a later visit keeps the disabled state from the earlier one. The fix is to re-enable the backends composite and the backendGroup with updateComposite(..., true) whenever the list is non-empty, next to the existing empty check. I do this rather than rebuilding the page on each visit, because restoring a previously chosen backend through the "apiSelectedBackend" property depends on keeping the page state. The empty case keeps its current behaviour: the controls are disabled and the page stays incomplete.

The test belongs in ImportRAMLWizardsTest. It builds a RAMLSelectionWizard and picks an API. It then swaps the API_BACKENDS entry in the details for an empty list and shows the "BackendInfoPage" page. Next it puts the original backends back and shows the page again. Finally it asserts that the controls at index 1 and 2 in the page's top composite are enabled. Those indices probably match the backends list and the group, but I should check them against the page layout. This needs static assertTrue and SWT Control imports. Separately, I'm replacing two silently dropped failures so they get reported: the swallowed exception in ImportRAMLUtils is now logged, and the drop assistant now reports the InvocationTargetException's cause and returns CANCEL_STATUS instead of printing a stack trace.